The DAO for the SWATCH_COLOR table calls the string helper through its fully qualified name, unnamed.StringUtils.truncate, when it fills in a colour's short name. Elsewhere in the app the helper is imported and called by its simple name. This file should follow the same style so the code reads consistently. Behaviour must not change.

When SwatchColorDao reads an entity from a cursor, it sets the short name to the colour name cut to 20 characters by calling unnamed.StringUtils.truncate with the full package name. Nothing is broken here. The issue is style. The file already imports other classes from the same unnamed package, such as Property, Query and QueryBuilder, so the qualified call stands out. Other files in this cleanup also move null and empty checks onto StringUtils helpers such as nullToEmpty, isEmpty and isNotEmpty.

I plan to add an import for unnamed.StringUtils beside the other unnamed imports and call StringUtils.truncate directly. I still need to check that no other StringUtils class is imported into this file that would clash with it. The call, its argument and the limit of 20 all stay the same, so the short name comes out exactly as before. No new test is needed. The existing DAO read tests should still pass.